A mesh message whose body decodes as valid base64 but is not gzip data should be refused, not processed. This should hold whether it arrives as a normal sent string, through the nearby format, or split across DNS TXT record entries. One malformed peer payload must not break message handling for the whole receiver.

Parsing a received string probably base64-decodes the part before the first "|||" and then decompresses it, reading a length prefix and inflating the rest. A body such as a four-byte prefix followed by plain bytes passes the base64 step but fails at decompression. It needs checking whether that failure escapes as an exception from MeshMessage.fromString, MeshMessage.fromStringNearby or the TXT record reassembly, or whether it turns into a garbled message. Whatever happens now, the wanted result is that all three return null, the same way other malformed input is refused. Throwing to the caller is not a good answer, because discovery and receive callbacks would then have to guard every call. The prefix can also claim more bytes than follow, so a short read has to end in a refusal too.

The test builds a real signed peer message and keeps everything after "|||" valid, so only the body is wrong. It checks all three entry points. For the TXT path it swaps the body in the first fragment, the one keyed "adv006:0:" plus the fragment count, and expects messagesIn to give null for it.